In the tic-tac-toe board, a touch gesture that the system cancels, for example when a parent view or the system takes over the touch, still places a mark if it began and ended on the same cell. A cancelled gesture should never count as a move. The same holds for the other game boards.

Today ACTION_UP and ACTION_CANCEL fall into one case in onTouch. It calls makeMove( pressedCol, pressedRow ) whenever pressedCol equals hoverCol, pressedRow equals hoverRow, and the hover cell is not -1. The comment even says a cancel is handled like a release. That is wrong, because a cancel means the gesture was taken away, not finished, so a stray mark can land. The jigsaw, memory and anagram views make the same fix.

I keep the shared case so cleanup still runs for both events. I add one more condition to the existing if: the masked action must equal ACTION_UP. Splitting the case into two would repeat the cleanup code. I mask with ACTION_MASK so the check matches how the switch reads the action. A test should show that ACTION_CANCEL on the pressed cell places no mark, while ACTION_UP on that same cell still does.